Which cloud points can be picked is currently fixed to those of enough quality, and nothing in the application context lets callers read or change that rule. Picking code and tools need one shared, adjustable point filter, defaulting to the quality-based one, so picking behaves consistently.

AppContext3 already holds view settings such as pointSize, darkTheme and view3DActive, but it has no notion of which points are pickable. PickOptions defines pickableFilterPointQuality, and probably each picking path uses it directly. That leaves no way to change the rule in one place. I want the context to own a pointFilter field that starts at PickOptions.pickableFilterPointQuality, with a pointFilter() accessor, a getPointQuality() alias for callers that probably expect that name, and setPointFilter. Passing null falls back to the default, so readers never get null. I make the field volatile because picking may run on a thread other than the one that changes the setting.

The other changes are at the call sites. Code that now reads PickOptions.pickableFilterPointQuality directly probably needs to ask the context instead, and I still need to check those call sites. A test should pin three things: the initial value is the quality filter, a custom filter set on the context is returned unchanged, and setting null restores the quality filter.